Across the DB access classes, query methods store the result of executeQuery (or executeUpdate) in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the call's result directly, with behaviour unchanged.

In the grafik-loading method of AllgemeinDbAccess, both branches build a statement, log it, and then assign the executeQuery result to a local ResultSet named res before returning it. One branch uses a PreparedStatement with bound parameters and the other uses a plain Statement with substituted SQL. The variable adds nothing, since there is no null check, wrapping or logging between the assignment and the return. Dropping it and returning the call directly is a pure readability cleanup. The same pattern appears in many sibling DAO classes, including an int result from executeUpdate in KonfigurationDbAccess, so I am applying the same change everywhere rather than only here.

I am deliberately leaving the statement creation, logging and SQL substitution untouched. Closing of the statements and result sets is also untouched, and it is still the caller's job, as before. Behaviour stays identical, so no new test is needed beyond the existing DAO tests. Those tests should still see the same ResultSet returned in both branches.